The single call-center number screen has several problems. The call-forwarding number manager is never provided to the fragment, so using it probably fails. Finding contacts shared between a forwarding number and the call center can crash when a call-center contact has no contact id. Swiping away the "removed" snackbar leaves the number assigned, even though the user did not undo. The "load_call_forwarding" performance trace records nothing useful. All of these should work as expected.

`callForwardingNumberManager` is a plain protected field with no injection. Every other collaborator that the framework supplies uses an annotation, so I'll mark it `@Bean` so it gets injected. I should check that `CallForwardingNumberManager` is an injectable bean. In the load-finished path, the code creates a new trace with `FirebasePerformance.getInstance().newTrace("load_call_forwarding")` and stops it at once, without ever starting it. That measures nothing. The stop belongs to a trace started when loading begins. So here I only stop `myTrace` if it is non-null and then clear it, which avoids a double stop when the callback fires again. I still need to confirm that `myTrace` is started where loading kicks off. If it isn't, that start has to be added.

In the common-contacts loop, only `fwContact.getContactId()` is null-checked, but `equals` is called on `callCenterContact.getContactId()`. Flipping the receiver to the checked side makes a null id on the call-center contact simply not match, where before it threw.

In the snackbar callback, only `DISMISS_EVENT_TIMEOUT` commits the delete. A user who swipes the snackbar away has clearly not asked to undo, so `DISMISS_EVENT_SWIPE` should commit too. Undo, a newer snackbar, and manual dismissal still restore the number. The existing order stays the same, with `adapter.insertItem()` before `remove(position)`, because `remove` reads `numbers.get(position)`. Tests should pin down three things: a swipe dismiss triggers the unassign, an action dismiss does not, and the common-contacts step copes with a null call-center contact id.